The KDoc comments across the Robolectric flow tests (auth, profile, home links, events and others) start with job numbers such as "J1, J2, J114:" or "Jobs J1-J14:". Those labels point at a numbering that nobody reading the test can look up, and they already disagree with each other: J14 is claimed by both the auth class header and the push-token test, and J114 by both an auth test and a profile test. Please drop the job labels so each comment simply describes the behaviour it checks. The tests themselves must not change.

Right now every test class header and most test methods open their doc comment with a job reference. The auth class says "Jobs J1-J14", the single tests say things like "J1, J2, J114", "J5", "J3, J4, J8" or "J9-J12", and after the label comes a plain sentence on what the test does. The sentence carries all the meaning. The label adds a numbering scheme that the codebase offers no way to resolve.

The labels are also wrong in places, and that is the real trouble. The auth header claims up to J14, but the home links test says J14 is the push token registration. J114 turns up on the auth sign-in test and again on the profile test, so the same number covers two different behaviours. The auth header's range J1-J14 does not even hold J114, though one of its own tests claims it. Once numbers clash like that, a reader cannot trust any of them. Keeping them up to date by hand across many files is not worth it for information the sentence already gives.

I could renumber them so they agree, or keep a separate map of jobs to tests. Both keep a second source of truth that drifts again the next time a test is split or merged. The better fix is to delete the prefix and start the rest of the sentence with a capital letter, so "J5: e-mail sign-up creates…" becomes "E-mail sign-up creates…". Class headers lose the "Jobs Jx-Jy:" part and keep the list of areas they cover. The wording after each label should stay as it is, because it describes the behaviour accurately.

A few edge cases. Some comments have no label at all, such as the profile test's "Signed in as the app leaves it after a sign-in" helper note and the home links helper that starts the app on an intent. Those stay untouched. Headers that join jobs with other topics, like "Jobs J14, J15, J24 and the push notifications", need the whole lead-in reworded, not just the numbers dropped, or the sentence stops reading well. Where a comment starts with a proper noun, such as Facebook, or already reads naturally, only the label goes.

The same cleanup has to reach every test file in this suite: auth, profile, home links and events, and probably the other flow test classes that share the AuthFlowTest and HomeAppTest bases. After the edit I will search the test sources for a J followed by digits, to be sure no label is left in a KDoc and no comment still points at a job that now has no name.

No new test is needed, because behaviour does not change. No test name, assertion, import or helper call should move. The existing tests should compile and pass exactly as before, and running the suite is the check that this stayed true. The grep for leftover labels is the only other verification worth doing.